Some variable and field names in the partners list adapter say something different from what they hold, which makes the code harder to read and easier to misuse. In the background-choosing method, the local is called as if it held a resource ID, but it actually holds a Drawable. In the item view holder, the text view called "type" shows the partner's description and is looked up from the description view ID. Please rename these so that each name matches its contents. Behaviour must not change.

In `createBackground`, the local `backgroundRes` is declared as a `Drawable`. It is given one of the preloaded drawables: `icPartnerIcon1` to `icPartnerIcon4` for active partners, picked by `position % 4`, and `icPartnerIconDisabled` for inactive ones. The "Res" suffix suggests an int resource ID, which is misleading next to `injectResources`, where the real resource loading probably happens. In `ItemViewHolder`, the field `type` is bound to `R.id.description` and filled with `partner.getDescription()`. Its name also clashes in meaning with `typeIcon`, which does show the partner type from `R.id.partner_type`.

I'll rename `backgroundRes` to `background` and `type` to `description`, matching the view ID and the getter. I considered renaming the view ID or the getter instead, but that reaches into layouts and the model and grows a readability fix into a cross-file change. The locals are private to the method and the holder is a private static class, so every use is inside this file: the declaration, the `findViewById` assignment, and the `setText` call in `bind`. Nothing outside the file should be affected, though a quick search to confirm no reflection or similar use of these names is cheap.

No behaviour changes. The switch keeps its `default` returning null, and `bind` still tints the existing icon drawable white in place before setting the frame background. No new test is strictly needed. If coverage exists, it should keep pinning the mapping from `position % 4` to the four active drawables, the disabled drawable for inactive partners, and the description text landing in the description view.